The terms-dialog click handler for the groups list keeps its dialog as a field of an unclearly named type, androidx.appcompat.app.b_2, which is not part of the public AppCompat API. It should take and hold a standard AppCompat AlertDialog, so that it compiles against the real library and matches the other terms-dialog listeners.

Right now TermsAcceptClickListener stores the Groups_List_Activity and a dialog whose declared type is androidx.appcompat.app.b_2. The constructor takes that same type, so anyone building the listener has to pass one. The name is unclear and does not belong to AppCompat's public surface. The listener only needs an ordinary alert dialog. I will switch the field and the constructor parameter to androidx.appcompat.app.AlertDialog and import it. I prefer the import over spelling out the fully qualified name, because the other terms listeners will use the import.

Those sibling listeners need the same edit. That covers the comments screen, the city messages screen and the group messages screen. The casts in GroupCommentsTermsClickListener and ProfileTermsClickListener also need to become AlertDialog. The code in Groups_List_Activity that builds this listener probably creates the dialog with AlertDialog.Builder, which should already hand back the right type, but I still need to check it. A test should make sure that clicking dismisses the dialog it was given and then opens Terms_Of_Use_Activity.